The banner, interstitial and rewarded listener holders store a UnityAdsErrors instance in a field called requestParams. That name and the class comments call it "request parameters", which is wrong and misleads readers. The field should be named and documented for what it is, an error factory.

Today BannerListenerHolder takes a MediatedBannerAdapterListener and a UnityAdsErrors and stores the second in a public final field named requestParams. The class Javadoc says it groups the listener with "request parameters". The field's type says otherwise: it is an errors object, and BannerViewListener reaches it from onBannerFailedToLoad, the path that builds load errors. The same mismatch exists in RewardedListener and InterstitialListener, so I'll fix all three together and keep them consistent.

This is a pure rename. I'll call the field and constructor parameter errorFactory and update the Javadoc. I won't change the type, the nullability annotations or the constructor argument order. Since the field is public, every reader needs updating. BannerViewListener's holder.requestParams reference is the one I know of, and I should grep for other uses of requestParams. Compilation is the real check here. Existing failure-path tests should pass unchanged, since behaviour doesn't change.